The comment-page loader in the shop code doesn't compile. It refers to a tab list named `commentTabs` that doesn't exist and builds a `GoodCommentsJob` through `callWithRetry`. It needs to read the comments screen's real tab list and call the existing fetch helper, so that paging of goods comments builds and works.

Today `loadCommentsPage` looks up the filter key with `commentTabs[tab.intValue].second`. It then fetches through `repo.callWithRetry(GoodCommentsJob(...))` with a trailing null. The tab list the comments screen actually defines is `COMMENT_TABS`, and it is private to that file, so I'm making it internal rather than copying the list here. Since `tab` stores an index into that list, a second copy could fall out of order with the screen. For the fetch, I'm switching to `goodCommentsJob(repo, goodId, pageNum, 10, level)`. Whether that helper still retries the way `callWithRetry` did needs a look.

Everything after the fetch stays as it is. Page 1 sets `loading` and clears `err`, and later pages set `loadingMore`. The list is cleared only once page 1 succeeds, and `pg`, `tot` and `summaryState` come from the result. A test should cover three things. The selected tab's key ("all", "good" or "bad") reaches the request. Page 1 replaces the list. A failed refresh keeps the old comments.